The download progress receiver and the download service compare and store course download states as bare numbers such as 0, 3, 4, 5 and 6. Nobody can tell from reading them which number means waiting, failed, complete or downloading, or whether a value is a live progress state or a saved one. I want these written by meaning, with behaviour left exactly as it is today.

The receiver switches on a progress status and writes a status into the dao with updateStatus. Case 0 stores 0. Case 3 covers pause and error: it stores 3 and records the done size and the error code. Case 4 is completion: it stores 4 and may restart DownloadService. Case 5 stores the done size, stores 0 and resets errorCode to -1. Case 6 only updates the done size. Two vocabularies are mixed here. The incoming value is a live download state, and the stored value is a persisted course state, and the two do not line up: 5 is saved as 0. Bare numbers hide that. So I name the incoming cases with REAL_STATUS_* constants and the stored values with STATUS_* constants, and I do the same in DownloadService's getOneCoursewareInfo calls (STATUS_WAITING, STATUS_DOWNLOADING). That keeps the two sets apart. DownloadService already implements DownloadConstant, and the receiver's interface list should give it the same access.

This must not change behaviour. I still need to check that each constant equals the literal it replaces (3, 4, 5, 6 for the live states; 0, 1, 3, 4 for the stored ones), because any mismatch would quietly reroute statuses. Case 0 keeps its literal label for now; it still needs a look for a fitting name. A test should feed each live status into the receiver and confirm the stored status, done size and error code match what happens today.